Across the activities and windows, every `findViewById` result is cast by hand to its view type: `Toolbar`, `TextView`, `PhotoView`, `ListView`, `ImageView`, `ViewStub` and others. The calls already return the type the variable expects, so the casts are redundant. They add noise and may draw IDE or lint warnings. Remove them so view lookups read cleanly, while behaviour stays exactly the same.

In `PhotoTryCompressActivity`, `onCreate` casts the toolbar to `Toolbar`, the two `PhotoView`s to `PhotoView` and the size label to `TextView`. The async compress callback casts `after_size` to `TextView` in the same way. These casts are there because `findViewById` used to return plain `View`. Without the casts, the `Toolbar` and `PhotoView` assignments will depend on `findViewById` being generic and inferring the target type. So each of these assignments compiles to the same cast, whether I write it or leave it to inference. Dropping the explicit casts changes no runtime behaviour. A wrong ID still fails with a ClassCastException at the same point. The null checks on `originalSize` and `afterSize` keep working, because a missing view still comes back as null.

I'm taking out only the casts and leaving the null checks and the surrounding logic alone. The same cleanup runs across the sibling activities and `CleanTopWindow`'s `view.findViewById`, and probably further files too. There, fields and locals such as `mListView`, `mIPlayerView` and the `ViewStub` lookup get their type from the declaration. Any place where a call chains straight off `findViewById` with no typed target still needs a look. Inference can't pick a subtype there, so those casts must stay. No new tests are needed. A successful build is the main check, and a quick launch of the touched screens confirms that the views still bind.